The key/value pair type returned when iterating a StringMap's entries has an unreadable name, s7_2. That makes every call site hard to follow: XML namespace bindings, query options, cookies and headers. It should be renamed to something descriptive so readers can tell what it holds.

Today, code that walks a StringMap calls M() or entries(), which hands back a t7_2 collection. Each element fetched with Z(i) is typed as s7_2 and read through fields a, holding the key, and b, holding the value. The XmlElement context-binding loop works this way, and so do the loops in ODataValues, HttpExchange, HttpHeaders and NameValueMap. StringMap, NameValueMap and HttpHeaders also build these entries with new s7_2(). The class name tells the reader nothing. Renaming it to NameValueEntry says what it holds.

I am renaming only the class. I will keep the a and b fields, and t7_2 and Z, for now. Renaming those too would widen the change across every caller and make it harder to review, so I leave them for a separate step. The type and every import, declaration and constructor call that refers to it have to change together, or the build breaks. That includes files beyond the ones I have open, which I still need to search for. No behaviour changes, so a successful compile plus the existing XML namespace and header tests should be enough to confirm the rename.